InReceivingActivity still imports the session class and the HTTP client and callback from their old packages. Other screens already point to the current locations, so this one should too. Until it does, the project does not compile consistently. The order-detail success check must behave exactly as before.

InReceivingActivity imports UserSession from com.calsabex.client.config, plus HttpCallback and HttpClient from com.calsabex.client.http. Its order-detail callback parses an AppBean<OrderDetail>. It calls showOrderDetail only when the bean is non-null and UserSession.SUCCESS_CODE equals its code. The other screens being moved, OrderFollowFragment, ShipmentActivity, BalanceActivity, RecommendCommFragment and OrderStudFragment, now take ImSession from config and the HTTP classes from com.calsabex.client.net. This activity should match them, and the old classes probably no longer resolve. So I switch the three imports and point the success check at ImSession.SUCCESS_CODE. The condition's shape and the null guard stay as they are.

I should check the rest of this file. The callback method name and the request method may also have changed: other screens now use request and onSuccess. Whatever this activity overrides has to match the net HttpCallback, and that still needs a look. A test should pin down two things. A success code renders the detail. A null parse or any other code leaves the screen unchanged.